The call log loader in CallLogActivity is hard to read because of its local names. The cursor column indexes are called strName, strNumber, strDate and strType, which suggests they hold strings, and the parsed call timestamp is called dateString even though it is a Date. Please rename these so each name says what it holds. Behaviour should not change.

The method queries CallLog.Calls.CONTENT_URI and looks up four column indexes with getColumnIndex. It stores them in int variables whose str prefix reads like string values. Inside the loop, the raw date string becomes a Date object named dateString, so the type and the name disagree. The "str" naming also blurs the line between the index and the value read through it: name, number, date and type are the real strings. I'll call the indexes nameColumn, numberColumn, dateColumn and typeColumn, and the Date callDate. I'm not extracting helpers or restructuring the loop. The loop condition numbers.size() <= 30, the "Unknown" fallback for a null name and the switch on Integer.parseInt(type) all stay exactly as they are, so this is purely a rename.

Before renaming dateString, I have to find every later use of it in the method, probably where the date gets formatted or stored in a row. Any use I miss is a compile error, which at least makes a slip obvious. The column variables are only used inside this method and nothing outside it changes. No new test is needed beyond confirming it builds and the list shows the same entries as before.